The keyboard's message handler uses generated-looking parameter names such as paramUPSaftyKeyboard and paramMessage. These make the code harder to read and maintain. Give the parameters descriptive names, in line with the naming cleanup happening across the app, and keep the behavior the same.

The handler class keeps a reference to its owning UPSaftyKeyboard, and its handleMessage switches on the message's what field. For unknown codes it returns false so the Handler can fall back to its own handling. In one branch it copies arg1 into editorIndex, but only when an editorChangedListener is set, and then notifies that listener. All of this is fine. The only problem is that the constructor parameter is called paramUPSaftyKeyboard and the message parameter is called paramMessage, and both names read poorly. Elsewhere the team is doing the same kind of tidy-up: a wrong TAG, parameters named getText, and names like dialog3 and driverFra1.

I'll rename the constructor parameter to keyboard, matching the field it assigns, and the message parameter to msg. Reusing the field name means the assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field left unset. The remaining uses of paramMessage, in the switch and in the arg1 read, must all be renamed too. A test should confirm that a message carrying a known code still updates editorIndex and calls the listener, and that unknown codes still return false.